The nested group layouter sizes its groups with its own bounds calculator, while the other group bounds calculators (ellipse, rectangle) and the grouping layouter share one provider in the grouping package. Groups can therefore come out sized differently depending on the layouter. It should use that shared sizing and base class too.

Right now NestedGroupLayouter extends the NodeOrder it imports from app.layout and builds a BoundsCalculator in both constructors. The grouping package now has its own NodeOrder base, which runs the core and holds the grid spacing, the label setting and fixGroupPosition. It also has a single inset bounds provider, which replaces DefaultBoundsProvider. This class is probably in the grouping package, so dropping the app.layout import is enough to pick up the new NodeOrder. That needs a check, because the old class could otherwise still resolve.

I keep the field as the concrete provider rather than the GroupBoundsProvider interface that GroupingLayouter stores. The code here may call helpers such as expandBounds, which the interface probably lacks. Both constructors must create the same type. Whether BoundsCalculator still has other users needs a look before deleting it. A test should check that group bounds from this layouter match what the shared provider computes for the same members and insets, and that the content still moves with its group.